The debug report's pending-changes row and the external-link affordance have no icons of their own yet. The UI needs a recognizable Material icon for each, one that fits its use, so these rows read clearly alongside the other icons on the screens.

RectConversionKt today only holds its private constructor and a static MethodHandle, PROVIDE, with its initializer. Nothing in it gives the UI an icon for a pending row or an external link. Elsewhere, icons are handed out as TextStyleSpan values built from Material icon vectors. CursorUtil gains an exits icon that way, and ActionIcons gains link and free-day icons. I'm following that pattern: two small static factories that each wrap one Material vector in a TextStyleSpan. One uses the filled Pending icon. The other uses OpenInNew from the AutoMirrored set, because an outward arrow has to flip in right-to-left layouts.

I use fully qualified names instead of imports. That way the file needs no new imports for the icon classes. Each call builds a fresh span. That is cheap, and it avoids the null-guarded caching that menuIcon needs. Probably the screens that draw these rows still need to call the new factories, and I should check them. A test should confirm that each factory returns a span wrapping the expected vector, and that the external-link icon is the auto-mirrored variant.